When a device is deleted from the console's delete page, its printer record goes away, but its polling entries may be left behind. If they are, a restart would schedule polling for a device that no longer exists. Deleting a device should remove its polling entries too, and a test should catch it if they stay.

The delete test in AddDeviceTest deletes 127.0.0.5 through the del form. It then checks three things: that the page reports 127.0.0.5 deleted, that no npdm_printer row for C450 is left, and that the list view no longer shows the device. It never looks at npdm_polling_entry. If the delete path leaves those rows, nothing catches it. A restart would still find them and schedule polling for C450, even though the device is gone.

The simplest check sits in the same test, right after the printer-table assertion. It runs the same count query against npdm_polling_entry for the same mo_id and expects "0". A short comment says why it matters. Checking the database directly is more reliable than trying to observe a restart. Whether the delete code already cascades to polling entries, or also needs a fix, still needs a look.